The platform-utils plugin no longer matches the rest of the project. The hosting fragment-activity type and the project-settings accessor for the "use YT Create directory" flag have been renamed elsewhere, so this plugin fails to compile. It should build and behave exactly as before: attach only to the fragment-activity host, and pick the YT Create or Downloads directory from the flag.

Right now the plugin keeps its host in a field typed as AppContext. bindActivity uses Preconditions2.checkArgument to insist the binding's activity is an AppContext, with the message "This plugin is expected to be hosted in a FragmentActivity.", and then casts to it. The output-directory path reads the ProjectSettings flag through shouldUseYtCreateDir and chooses EngineUtils.getYtCreateDir or getDownloadsDir. Other code has moved on. FileManagerPlugin, InAppUpdatesPlugin, InAppUpdatesApiImpl and ProviderFactory3 now treat the host as bb, and MessageDispatcher reads the flag as isYtCreateDirEnabled. So this file has to follow, or the project won't compile.

I'll do a straight rename: the field type, the instanceof check, the cast, the comment, and the accessor call. I won't add an adapter or keep the old type around, because every sibling plugin uses the same host type and a mismatch would just push the cast failure to runtime. The precondition message stays as it is. One oddity needs a look: this file calls get() on ProjectSettings while MessageDispatcher calls getFlags(). I'm leaving that alone here.

Tests should pin down three things. Attaching with a bb host stores it. Attaching with any other activity throws. The directory resolves to the YT Create dir when the flag is on and to Downloads when it is off.